Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up consistently, starting with the store search dialog, without changing behaviour.

In the store search dialog, after the dialog is built, titleView, searchEditText, oneButton and twoButton are looked up from popUpView with findViewById, and each result is cast to TextView, EditText or Button. Since findViewById has been generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Lint flags them as redundant, and they hide the real intent of each line. Dropping them is purely cosmetic. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at the assignment. Not even where it surfaces in the code moves.

I will apply the same treatment across the other dialogs, custom views, activities and fragments, rather than fix just this one. Assignments into typed fields, locals and array elements (stars[i]) all infer correctly. Untyped View assignments, such as areaSelectionLayout, need no change. I should check the compile SDK level, because on a compileSdk older than 26 these calls would not compile without the cast. No new test is needed. A build and a quick pass through the dialog's UI are enough.